When port 6621 becomes available, Port6621Observer still reports through the old NGN reporter entry point. That call needs to go through the IOA info reporting path that now owns this job, so device and connection information keeps reaching the backend when the port comes up.

Today, when Port6621Observer fires, it posts a policy message tagged with this.tag plus "->6621". It then requires that NgnService.NgnServiceHolder.instance is non-null and calls NgnReporter.report with NGNCore.INSTANCE. Reporting is being moved into a dedicated IoaInfoReporter, whose reportIoaInfo takes the same NGNCore instance. So I only need to swap the import and the single call site. The policy posting and the null check on the service holder stay exactly as they are, in the same order.

The alternative is to keep NgnReporter as a thin forwarder. That would leave two names for one job, so I'd rather point callers straight at the new class. Other callers of NgnReporter probably exist and still need a look. Related holder renames, such as NetworkConfig.InstanceHolder.instance, are handled in other files. A test should check that triggering the observer reaches reportIoaInfo with NGNCore.INSTANCE, and only after the policy message has been posted.